In the quiz question generator, the correct kana does not always end up at the answer position the caller expects. When a distractor with the same pronunciation is skipped, the correct answer shifts to an earlier slot, so answers are marked wrong. The correct kana should always sit at correctIndex.

Right now the loop compares the loop counter i against correctIndex. But i counts candidates from randomIndex, not entries in answers. Whenever an earlier candidate shares the correct kana's pronunciation, the equalsIgnoreCase check skips it. The correct kana is then added when answers holds fewer than correctIndex items, so it lands at a lower index than the one the caller stored. The fix is to decide placement on answers.size() == correctIndex. Once the correct kana is added, the size passes correctIndex, so it cannot be added twice.

I prefer this to inserting with answers.add(correctIndex, …) after the loop, because that would throw if skips left the list shorter than correctIndex. One edge case still needs a look: if so many candidates are skipped that answers never reaches correctIndex, the correct kana is never added. I also want to check how callers read correctIndex. A test should force pronunciation collisions before correctIndex and assert that answers.get(correctIndex) is the correct kana and appears exactly once.